Every time the internal users report looks up the users holding a role in an organization, the directory connection it opens stays open. Over repeated report runs these pile up, each with a reader thread of its own. Each search of a role's users should release its directory connection when it finishes, whether the search succeeds or fails.

Today, getAllUsersWithinOrgWithRole builds a plain InitialDirContext from jndiProperties, searches the organization's entry and iterates the NamingEnumeration. It never closes the enumeration or the context, on success or on error. The JDK's LDAP client keeps a com.sun.jndi.ldap.Connection whose run method reads on its own thread, so every call probably leaves a live connection and thread behind until something else reclaims it. My fix is to move both references out of the try and close them in a finally block: the enumeration first, then the context. Each is guarded against null, since the constructor or the search may throw before either is set. A NamingException from close is printed rather than thrown, so it cannot mask the SystemException that is already propagating.

The test first makes a warm-up call so that any one-time setup is excluded from the baseline. It then counts threads with a Connection.run frame, searches three more times, and polls briefly, since the reader thread may take a moment to exit after close. Finally it asserts the count is no higher than the baseline.